In the alert-clearing path of AlertProcessor, the local variable holding the watch connection is called `pc_ac`, which says nothing about what it is. It should have a name that plainly says it is the portal client, so the code is easier to read and maintain, with no change in behaviour.

When a device's alerts are deleted and the delete count is positive, the code reads `LicenceManager.portalClient` into a local `WatchThread`. If that is null, it logs the 810 failure once, gated by `warnNoWatch`. Otherwise it encodes a message and, if the result is not null, calls `queueBuilderMessage(sb, "Alert", 3)` on it. The local is named `pc_ac`, and I can't tell what that abbreviation stands for. Since the value is just the portal client, I'll name it `portalClient` to match the field it comes from. It shadows nothing inside this block.

This is a pure rename, scoped to the one block. Both places that use the variable change together: the null-check assignment and the queue call. The logic, the log text and the arguments stay the same. No test needs to change. The existing clear-alert behaviour, with the client present and absent, should still pass unchanged.